The crop flag in TemplateFontActivity is spelled `isCropedImage`. That misspelling makes the field harder to find and read. The same pass should also tidy HomeActivity, whose activity-result request codes carry a misleading `SIZE_` prefix even though they are request codes, not sizes. Behaviour must not change.

In TemplateFontActivity the private boolean `isCropedImage` records that a cropped bitmap has been handed back. It is set to true right after `mainView.setImageBitmap(bmp)`. In onResume it is read together with `imageUri == null` to decide whether to keep the existing `srcBitmap` or reload it from the cache. The name is only a typo. Renaming it to `isCroppedImage` at its declaration, its assignment and its single read in onResume covers every use visible here. Since the field is private, nothing outside the class can refer to it, so a plain rename is enough and I don't need an accessor or a shim.

In HomeActivity, `SIZE_PICK_IMAGE`, `SIZE_CAMERA_IMAGE` and `SIZE_PICK_SHAPE_IMAGE` are really request codes. The comment above them already says so. I'm renaming them to a `REQUEST_` prefix and keeping the values 1, 2 and 3, because onActivityResult depends on them being distinct. Each startActivityForResult call and each switch case has to switch to the new names. The constants are package-private, so I still need to search the package for other users. No behavioural test is needed. A successful compile, plus one check that the crop flow still keeps the cropped bitmap on resume, should be enough.